The view-binding classes for the phone comprehensive screen and its neighbours look up views through helpers with unclear short names such as `Utils.c`, `Utils.a` and `b_2.c`. These bindings should use the readable, standard Butter Knife `Utils` calls instead, so they are easier to read and behave the same everywhere.

Right now `PhoneComprehensiveFragment_ViewBinding` binds `phone_recycle` and `smart_fresh` with `Utils.c(source, id, message, Class)`. What that single-letter method does is unclear from its name. From the call shape, it probably finds a required view by id and casts it to the given class. The sibling bindings mix `Utils.c`, `Utils.a`, `b_2.c` and `ViewFinder.findRequiredViewAsType` for the same job. I am standardising on `butterknife.internal.Utils`, since `findRequiredViewAsType` and `castView` say what they do. In this file the fix is just the two calls, and the arguments stay as they are. I still need to check that the import here already resolves to Butter Knife's `Utils` and not to another class with the same name.

Other bindings need the same rename. In `PhoneActivity_ViewBinding`, views that carry a click method keep `findRequiredView` and switch `Utils.a` to `castView`. That way the same instance still gets the debounced listener. Some files also need their imports swapped, and `WaitCheckGoodsFragment_ViewBinding` gains an empty `unbind` so it still satisfies `Unbinder`. A test should confirm that both fields are set to views of the right type. It should also confirm that a missing id still fails with the "field 'phone_recycle'" message.